The login screen no longer builds against the reworked login contracts. The screen's callback interface now describes each notification by meaning (login result, login cancelled because another auth operation is running, start login, start account linking with a fetched purchase, re-authenticate after linking). `Result` and `UiResult` now carry type parameters. The lifecycle-aware collect helper lives in another package. The view model's linking entry point is renamed. The screen needs to wire every flow to the matching callback and use the typed results, so the fragment reacts to the right event.

Right now the screen talks to its owner through callbacks named after the sources: `onEmailLogin`, `onAuth0Result`, `onSocialLogin`, `onLoginSuccess` and `onViewModelStatus`. It types its flows with plain `Result` and `UiResult`, imports `collectWhileStarted` from `app.observe`, and passes `viewModel::getAccountLinkingParameter` as `onLinkingDone`. None of that matches the contracts it depends on anymore. The callback interface is rewritten around intent, with a doc comment on every member except `onThemeColorChanged`. `Result` and `UiResult` are generic. The view model's purchase channel now sends `Result<BillingPurchase>` rather than a bare purchase.

I want to map each flow to a callback by what the event means, not keep the old names behind adapters. `viewModelStatusFlow` carries `UiResult<AuthFlowType>` and goes to `onLoginResult`, which is documented as the result used for navigation and error display. The email-login flow goes to `onLoginCancelled`. While linking, the Auth0 result flow, typed `Flow<Result<BillingPurchase>>`, goes to `onStartAccountLinking`, documented as "the purchase was fetched, log in then link". The social-login flow, which is `viewModel.linkingDoneEvents`, goes to `onReauthenticate`, documented as "linking is done, re-fetch credentials". Outside linking, the `LaunchedEffect(Unit)` calls `onStartLogin`, which matches "the screen was entered, start login". `onLinkingDone` points at `viewModel::loadPurchaseForLinking`. I'll reword the nearby comment that still mentions `onLoginSuccess` so it names `onStartLogin`.

The control flow stays as it is. `isLinking` still decides which collectors exist. The launched effects are still keyed on `Unit`, so `onLinkingDone` and the start-login call run once per entry into composition. The email collector runs in both branches. Beyond the type parameters, `LogEffectHandler`'s signature is untouched. Other pieces need checking against the rest of the project. The `collectWhileStarted` import must resolve from the `flow` package. `BillingPurchase` must be imported from `app.ui.state`. `LoginContent()` becomes `loginScreenContent()`, and it is unclear why that call is lower-case, so it needs a look. `loadPurchaseForLinking` must exist on `LoginViewModel`. The fragment that implements the callbacks has to be updated too.

Tests should pin down each mapping. With `isLinking` false, `onStartLogin` fires exactly once and neither linking callback fires. With it true, an emitted `Result<BillingPurchase>` reaches `onStartAccountLinking` unchanged, a linking-done event triggers `onReauthenticate`, and `loadPurchaseForLinking` runs once. An email-login emission calls `onLoginCancelled` in either mode. A status emission reaches `onLoginResult`.